Callers can't inflate the restaurant snippet layout through RestaurantSnippetBinding. The class only declares its fields, constructor and abstract setRestaurantData, so code that wants this binding has to inflate and map the view itself. I want a static entry point that inflates the layout and returns a typed binding, and it must also accept a caller-supplied binding component.

RestaurantSnippetBinding today is an abstract ViewDataBinding holding references to views such as RoundedImageView and ZTextButton, plus the abstract setRestaurantData(RestaurantSnippetViewModel). Nothing on it produces an instance, so any caller that needs the snippet has no typed way to get one from a LayoutInflater. Sibling bindings in this package (ListItemBinding, UserCardBinding, AlertDialogBaseBinding and others) are getting the same static inflate helper. They all go through ViewDataBinding.inflateInternal with their own layout ids from com.application.zomato.R.

I follow that pattern and point it at R.layout.nitro_restaurant_snippet. Unlike the siblings, which hard-code DataBindingUtil.getDefaultComponent(), this overload takes an extra Object component. It casts that to androidx.databinding.DataBindingComponent, so callers supplying custom binding adapters can pass theirs. The cautions: a non-component argument fails the cast at runtime, and null probably means no component, which still needs a check. The layout id must really match this binding's class. A test should inflate with attachToRoot true and false and confirm a concrete RestaurantSnippetBinding comes back with its views mapped.